The screen dims and locks while a video is playing in the video viewer, so long clips get cut off unless the user keeps touching the screen. The display should stay awake while playback is running or buffering, and be allowed to sleep again once playback ends or stops. Separately, once the user hides the player controls, they never come back after later playback state changes, even after the UI is shown again.

`onPlaybackStateChanged` only re-hides the controller when `controllerVisible` is false, and nothing touches the screen-on state, so the window follows the normal timeout during playback. I set `keepScreenOn` on the player view in that same callback. It is true only when `player?.playWhenReady` is true and the state is `STATE_READY` or `STATE_BUFFERING`, so `STATE_ENDED` and `STATE_IDLE` release it. Putting it on the view ties the flag to the view's lifetime instead of the window's, so leaving the fragment clears it without extra cleanup. Pausing while already READY does not fire this callback, so I will check that case separately. In the UI-visibility handler, `controllerVisible` is set to false when hiding but never back to true, so after one hide the controller stays suppressed forever. Making it mirror `!hidden` fixes that.

While preparing the media, the standalone lambda line after `Uri.parse(...)` is unclear in purpose. With no separator, Kotlin can take a lambda on the next line as a trailing argument to `parse`, so I end the statement with a semicolon. A test should check that `keepScreenOn` is on in READY/BUFFERING with `playWhenReady`, off after ENDED, and that the controller can show again after a hide/show cycle.